The share dialog's click listener gives its local variables names that do not match what they hold. A variable called `qq` holds the WeChat and WeChat Moments platforms, `qzone3` holds Sina Weibo, and the share-parameter objects carry garbled names such as `sharePara1ms` and `sharePara3ms`. Anyone reading or editing a branch can easily mistake which platform it targets, and copy-paste slips become likely. I want each branch's locals named after what they hold. What gets shared, and to which platform, must stay exactly the same. The sibling share listener has the same kind of misnaming for QZone.

Today each branch of `onItemClick` compares `item.get("ItemText")` with a platform label such as "QQ", "新浪微博", "微信好友" or "微信朋友圈". It then builds a fresh `Platform.ShareParams` and fills in the image and title, or for Weibo the text, from `questionInfo`, `listenInfo` and `answerInfo` in that order. Because these are separate `if` checks rather than `else if`, the last non-null consultation wins. Each branch then fetches a platform through `ShareSDK.getPlatform`, registers `activity` as the `PlatformActionListener`, and calls `share`. After any choice, including an unmatched label, `shareDialog.dismiss()` runs.

The problem is only in the names. The branches were clearly copied from one another and the locals were never renamed. The WeChat friends and Moments branches still call their platform `qq`. The Weibo branch calls its platform `qzone3` and its params `sharePara3ms`. The params in the QQ and WeChat branches are `sharePara1ms`, and it is unclear what that name was meant to mean. None of this is a runtime bug, but it makes each branch look like it targets a platform it does not.

I plan to rename the params object to `shareParams` in every branch and name each platform local for its target: `qq`, `weibo`, `wechat` and `moments`. Every declaration lives inside its own `if` block, so reusing `shareParams` in each block causes no redeclaration clash. The QZone block between QQ and Weibo is a separate scope too, though I still want to glance at it. In the sibling `ShareItemClickListener`, the QZone platform local named `qq` becomes `qzone`, for the same reason.

The code invites a bigger cleanup. The "医生回答了…的问题" title is built three times per branch and could move into a helper that picks the winning consultation. I am deliberately not doing that here, because the branches differ in small ways that a shared helper could blur. QQ sets the title URL and the slogan text unconditionally. Weibo appends `consultationUrl` to the text and sets no text at all when every consultation is null. WeChat friends sets the URL inside each consultation branch and then again after them. Moments sets the URL only once. Keeping this step a pure rename makes it easy to review line by line and leaves the consolidation for a separate change.

The things I must not disturb are the call order and the values. The same setters should run in the same order with the same arguments, and the `ShareSDK.getPlatform` argument in each branch must stay the same: `QQ.NAME`, `SinaWeibo.NAME`, `Wechat.NAME` and `WechatMoments.NAME`. The redundant second `setUrl` in the WeChat friends branch stays as it is, since removing it is not part of a rename. I also need to catch every use of each old name, especially the final `share(...)` call. A missed one would either fail to compile or, worse, pick up a name from a wider scope if one exists.

Compilation is the main check. Beyond that, a test that stubs `ShareSDK.getPlatform` should pin each label to the platform name it fetches. It should also check the title, text, image URL, URL and share type passed to `share`, including the all-null case and the case where several consultations are non-null and the answer wins. It should confirm the dialog is dismissed for an unknown label. The same expectations should hold after the rename as before.